The service test classes for the metric module each carry their own copy of the same setup. Every class declares `@SpringBootTest` with a random port, sets the Dubbo resolve-file system property, autowires the REST template, the MySQL data source and Redis, and writes its own helpers for tenant-header HTTP calls, unwrapping `error_code`/`data`, and posting SQL to ClickHouse. The copies are starting to drift in small ways, for example whether `ch` is static or an instance method. All of these classes should share one Spring context and one set of helpers, so new job tests are short and behave the same way.

Right now MetricDefinitionJobsTest stands alone. It carries its own `@SpringBootTest(webEnvironment = RANDOM_PORT)` and a static block that sets `dubbo.resolve.file` to the stubs provider file. It autowires TestRestTemplate, the `mysqlDataSource` DataSource and StringRedisTemplate. It defines `call`, which sends a request with accountId 110, userId 2 and a JSON content type. It defines `data`, which asserts `error_code` is "0" and returns `data`, plus `db()` and `ch`, which POSTs SQL to ClickHouse over HTTP on port 8123 and asserts a 200. HealthJobsTest and CmdbMirrorJobsTest contain near-identical copies. HealthJobsTest also has its own KafkaTemplate and an `insert` helper that returns generated keys.

The real need is maintenance, and there is a subtler point too. Spring caches test contexts by their configuration, so giving every class the same single annotation in one place makes it reliable that they reuse one context. If each class declares it separately, a small difference can quietly start a second application. I am moving all of this into a package-private abstract base class, JobsTestSupport. It holds the annotation, the static Dubbo property, the protected beans (including KafkaTemplate and the bootstrap servers value, which HealthJobsTest needs), and protected helpers. MetricDefinitionJobsTest then only extends it and keeps what is specific to it: the `META` path, the MetadataService bean, its model naming, `t0` and the `points` helper.

I could have used a JUnit extension or a static utility class. But the helpers need the injected beans, so a static utility would force me to pass them on every call, and an extension would need its own wiring. An abstract base class with protected fields fits Spring's injection most directly. The base `call` also gains an overload that takes a Locale and sets Accept-Language only when one is given. With no locale the headers match the old ones, so existing calls behave the same.

Some details need care. HealthJobsTest declared `ch` static, while MetricDefinitionJobsTest made it an instance method. The shared version has to suit both callers, so I need to check any static contexts in HealthJobsTest that call it. I must also remove the imports that become unused here: java.net.http, DataSource, Qualifier, SpringBootTest, TestRestTemplate, StringRedisTemplate, HttpEntity, HttpHeaders and MediaType. Imports still used, such as HttpMethod, JdbcTemplate and Autowired, stay. Any call to `data` or `db()` in this class must resolve to the inherited protected methods with the same signatures. Other test classes in the module that still declare the annotation themselves probably should move over too, and that still needs a look.

No new test logic is needed. The refactor is right if every existing test in these classes still passes unchanged against the servers started by `./run.sh test`, and the classes share one cached context instead of starting several.